After the screen rotates, or the app comes back after being killed in the background, the category grid is lost: the recreated category fragment has no titles or image names and crashes when it builds its view. The categories should still be there after any recreation, the same as on first launch.

Right now newInstance puts the titles and imageNames lists straight into instance fields. That only holds for the object newInstance creates. When the system recreates the fragment after a configuration change or process death, it builds a fresh CategoryFragment with the no-argument constructor. That instance never passes through newInstance, so both fields are null, and onCreateView fails when it calls titles.size(). The fix the framework expects is to carry the data in the arguments Bundle, because that Bundle is saved and handed back to the recreated instance. I put both lists in with putStringArrayList. The parameters are plain Lists, so I copy each into a new ArrayList, which also keeps later changes by the caller from reaching the stored copy. In onCreate I read the fields back from getArguments(), which runs before onCreateView. The doc comment on newInstance should explain why the data goes through the arguments.

The two lists are still parallel, matched by index, and nothing else about them changes. Calling getArguments() assumes the fragment is always made through newInstance. Anything that creates it another way would now fail in onCreate, so the callers probably need a look. The test should recreate the activity with Robolectric and check that the RecyclerView still holds one child for each entry in the category_titles array.